The customer purchase-history API implementation declares its return values with a short, unclear type name, `l`, imported from `b.a`, instead of RxJava's `Observable`. The contract it implements and the Retrofit `CustomerApi` interface are moving to `io.reactivex.Observable`. This class has to follow, so it keeps compiling and the purchase-history code reads clearly.

Today `getBuyHistory` and `getBuyOrderDetail` build a request bean with the token and the device serial number from `ValidationUtils.getDeviceInfo`. They return a `b.a.l<BaseBean<...>>`. What `l` actually is stays unclear from its name. `CustomerBuyHistoryContract.Api` now declares both methods as returning `io.reactivex.Observable`, and `CustomerApi` declares its endpoints the same way. These overrides would no longer match their interface. The values they probably return from `CustomerApi` would no longer fit the old type either.

The smallest fix is to swap the import for `io.reactivex.Observable` and change the two return types. The request-building logic stays as it is. I keep the parameter names `pageIndex` and `keyword` even though the contract calls them `customerId` and `queryType`. Java does not require the names to match, and renaming them is a separate decision. Other files, such as `CustomerPickService` and the `CustomerContract` APIs, change in step. Any presenter that subscribes to these methods still needs a look to confirm it does not name `b.a.l`. A test should check that both methods still emit the `BaseBean` payload and that the request beans carry the token and device serial number as before.